Several query helpers in the database helper class declare a Cursor as null and then assign it on the next line. This happens in namayesh_by_id, check_fav_content, get_poem and get_poem_fav, and get_poem and get_poem_fav also hold the query result in a local only to return it. The pattern adds noise and suggests the cursor could legitimately be null. The methods should read directly, with the cursor initialised where it is declared, or returned outright. Behaviour, including which cursors are closed and which are handed to callers, must not change.

Right now each of these methods writes `Cursor cursor=null;` and then assigns the result of `mydb.rawQuery(...)` on the next statement. In namayesh_by_id the query happens before the try block, so the null initialiser is never seen by the finally or by anything else. check_fav_content works the same way. It checks `cursor.getCount() > 0` and closes the cursor in the branch that finds a record. get_poem and get_poem_fav assign and immediately return. The null is dead in every case and only hints at a nullable value that rawQuery does not produce here.

The fix is to declare and initialise in one statement for the two methods that use the cursor locally. The two getters should return the rawQuery result directly. I'm leaving the query strings, the `id=?` binding, the aliases in get_poem_fav and the existing comments as they are. The comments still describe behaviour that keeps holding: the zero-based col index, getString throwing on an unknown id, and the alias names that readers of the returned cursor rely on. I'm also not touching the close handling. Callers of get_poem and get_poem_fav still own the returned cursor.

A related cleanup elsewhere calls TokenGenerator.getToken statically instead of through an instance, in the same spirit. No behaviour should move, so tests only need to confirm the existing results. namayesh_by_id should still return the requested column for a known id, check_fav_content should still report presence and absence correctly, and the two getters should return cursors with the same rows and column names as before.